The model classes, VipConfig among them, mark their JSON fields with an annotation imported as com.google.gson.a.c. That name is unclear and is not the annotation the regular Gson library provides. These classes should use Gson's standard field-naming annotation so they read clearly and keep parsing the same server keys.

Each field in VipConfig carries @c("...") with its JSON key, imported from com.google.gson.a.c. That identifier is unclear, and it probably does not resolve against the normal Gson dependency. I'll switch the import and every usage to Gson's SerializedName and keep each key string exactly as it is. userAddVodTaskMax, vipAddVodTaskMax, vodTask and vodTaskDuration stay ints, and ownBonus stays a String.

Dropping the annotations and relying on field names might look simpler, since the names match the keys here. It breaks elsewhere, though. BgMusicResp maps "records" to bgMusics and PayChannelResp maps "pass" to payChannels. Explicit names also survive field renaming by a shrinker, so the explicit form stays everywhere.

The same swap has to happen in every model and response class that uses the old import. Any leftover reference to com.google.gson.a still needs a search. A test should deserialize sample JSON into VipConfig and check that every int and ownBonus are filled from their keys.